The `keys.AddedBlockchain` type, which holds a coin type and coin code read from the card, is being renamed across the project. `ResultMapper` still imports and accepts the old name, so it will stop compiling. It needs to take the renamed type while producing exactly the same result map.

Today `ResultMapper.toBlockchainPlusMap` takes an `ArrayList<AddedBlockchain>` and turns each entry into a map under the "blockchainPlus" key. Its comment says coinCode keeps a lowercase "0x" prefix and uppercases the code, so "ab12" becomes "0xAB12". The class in the `keys` package becomes `WalletSettings`, and its fields stay the same. `NfcCardSession` fills it the same way, setting `coinType` and `coinCode`. `WalletCallback.onUtxoKeysLoaded` and `MultiAddressTask` also switch to the new name, and `MultiAddressTask` passes its list straight into this mapper. So this file only needs its import and parameter type updated. Keeping a type alias for the old name would leave two names for one thing, and the old one would linger.

Nothing in the mapping body changes. The map key strings are the contract with the receiving side, so they must stay exactly as they are. A test should pin down that a list of settings still yields the same "blockchainPlus" structure, with coinCode formatted as in "ab12" to "0xAB12". Alongside this, the `app.crypto` types `WalletBlockchain` and `RsSignature` are renamed in other files. I should check that nothing else in this file refers to them. I also need to look for any remaining references to the old names elsewhere.